The home screen's tab pager code in HomeActivity talks to the support library through short, unclear names. Its adapter extends a class called `p`, overrides `a(int)` and `b()`, and calls `c()` on the adapter and `a(int, boolean)` on the pager. Nobody can tell what these do without guessing, and they don't read as the support library's documented pager API.

The home screen should use the library's real, public pager API. The images, videos and categories tabs should behave exactly as they do now. Saved media and the category tabs need the same treatment, so the code is readable and builds against the library as published.

Right now `HomeActivity` keeps its adapter in a field of type `p` and imports `android.support.v4.app.p`. `HomePagerAdapter` extends `p`. It overrides `a(int position)` to return a Fragment per position, and `b()` to return the static `selectedTab`. Elsewhere the activity calls `pagerAdapter.c()` after changing that count, and `pager.a(index, true)` to move between pages. The roles are clear from how each member is used. `a(int)` returning a Fragment is the pager adapter's `getItem`, and `b()` returning the page total is `getCount`. `c()`, called right after the count changes, is `notifyDataSetChanged`. `a(int, true)` on the pager is `setCurrentItem` with smooth scrolling. The base class is `FragmentPagerAdapter`.

I'm confident in this mapping and not some other reading. `SavedMediaActivity` already calls `viewPager.setCurrentItem(0)` on a `CustomViewPager` in places, so that type probably derives from `ViewPager` and inherits the two-argument `setCurrentItem`. The `@Override` annotations on `getItem` and `getCount` help too. If I picked the wrong base class or signature, the compiler rejects it rather than silently adding unrelated methods. I'm renaming, not restructuring: no wrapper types, no new helpers, and the static counter design stays as it is.

The edge cases are all about ordering, and none of that ordering moves. The adapter exposes only `selectedTab` pages, and the pager cannot show a page beyond the current count. So each branch of `selectTab` that opens a later tab must still raise the count, then notify, then move the pager. Index 1 sets the count to 2 before going to page 1. Index 2 sets it to 3 before going to page 2. Index 0 returns early when `reload` is true, so it never notifies or moves during initial setup. Setup sets the count to 1, notifies, and calls `selectTab(0, true)`. Any other index returns before the trailing notify.

This file can't be done alone. `CategoryTabsFragment` and `SavedMediaActivity` use the same base class and method names, and the list adapters in `OnlineMediaActivity` and `StatusImagesFragment` call `c()` the same way. Some fragments also use unclear names for `onCreateView`, `getActivity` and the swipe layout's `isRefreshing`. Those need the same renaming in the same change, or the project won't build consistently. I'll search the rest of the project for remaining uses, since more files likely depend on these names.

For verification, a clean build is the main check, because wrong names or signatures fail at compile time. Beyond that, a UI test should start on the images page with only one page present. Choosing videos should land on page 1, and choosing categories on page 2, with each page already there when the pager scrolls to it. Going back to images should scroll smoothly to page 0 without losing the other pages.